The profile screen still calls the old helper names for toasts, opening other screens and opening the app-market page, and these helpers are being unified across the app. The screen should keep working with the shared ones. "Follow us on WeChat" should copy the account, confirm it, then open WeChat or warn that it is missing. "Praise" should open the app's market page, or say that no market is installed.

Today `UserFragment` uses `ToastUtils.show` for the WeChat copy confirmation and `openIntent` to start WeChat. The "praise" row goes through `MarketUtils2.openMarket`. The other fragments are moving from `jump` to `openActivity`, so the base fragment's launch method is probably being unified under that name. I still need to check `BaseFragment` to see whether `openIntent` goes away. The shared `ToastUtils` now has `showToast` for plain messages and `showWarning`, which shows a long toast, so the copy confirmation should use `showToast`.

For the market link I'd rather use the shared market helper than keep a second, differently named one. That helper builds a `market://details` view intent with `FLAG_ACTIVITY_NEW_TASK`. If `ActivityNotFoundException` is thrown, it shows the `no_app_market` toast instead of crashing. The fragment passes `getActivity()` and the package name. `getActivity()` can be null if the fragment is detached, but a click handler normally runs while it is attached. The WeChat path still depends on `getLaunchIntentForPackage` returning null when WeChat is not installed or has no launchable activity. In that case it warns with `please_install_wx`, and the Umeng event is still logged on both paths.

Tests should cover a few things. Tapping "praise" on a device with no market shows the no-market toast and does not crash. Tapping "follow" without WeChat copies the account and shows the warning. Tapping "follow" with WeChat installed launches it.